Several puzzle rules misbehave. In a SCORE level the next bubble skips one of the level's preset bubbles. From the fifth bubble on, with a special bubble bought, an old special kind can stay queued instead of being drawn again. Levels that are not LIDS or BOSS get their lid bubbles counted as if they were LIDS levels. A drop bubble's countdown ends but its timer keeps running. Faded falling effects are removed in a way that skips the next one. A ripple curve of no length can hang the game. Each of these needs fixing and a regression test.

Start with the next-bubble draw in GameForm. In the preset branch it increments usedPropCount and only then reads presetBubbles[usedPropCount], so it hands out the entry after the intended one. With presetBubbles[2] = 5 and usedPropCount = 2, the player gets presetBubbles[3]. I read first and increment after. Then the bubble is the preset at the current index, and usedPropCount still moves forward once per shot.

The branch for usedPropCount >= 5 has nested conditions on bonusChance7, secondsLeft and bonusCount7. Some combinations assign nothing, so nextBubbleType keeps whatever it held before, such as a special kind from an earlier shot. I reset it to -1 at the top of that branch so nothing stale carries over. I still need to check that -1 is handled, or overwritten, before the launcher shows it. The test plants 8, a special kind that a draw with only wildcards bought never gives, sets bonusChance7 to 1.0, shoots, and checks that 8 is gone. It sets bonusChance7 back to 0.0 afterwards because that field is static.

Level setup has a real slip. The else branch after the BOSS case evaluates levelMode.equals("LIDS") as a statement and throws the result away. It then calls countLidBubbles() for every remaining mode and never sets importantCount there. I set importantCount = 1 as the BOSS branch does and call countLidBubbles() only for LIDS. The log line and the getPickedTotal check that follow stay as they are. Probably the missing importantCount is what stopped a SCORE level without lid bubbles from going on. The test asserts bubblesDescending after a shot on a board with no LID entries.

In BubbleParticle, after six ticks of 2000 ms the countdown sets timerId to -1 and resets tickCount, but it never stops the timer. The entry stays in TimerManager and keeps calling back. I stop the timer first, while the id is still known, and only then clear it. The test builds a particle on a drop kind, 50 in the 48–54 range, keeps its timerId, runs 13000 ms of frames, and checks that the TASKS map of TimerManager no longer holds that id. That map is private, so the test reads it by reflection.

The falling-effects loop calls fallingEffects.remove(fallingIndex) and then goes on to the next index. That skips the element that slid into the removed slot, so that effect misses an update for the frame. Stepping fallingIndex back after a removal is the smallest fix that keeps the loop's shape. I assume the loop counts upward, which needs a look before I commit to it. I'd rather not rewrite it with an iterator, because the body also reads position fields.

For the ripple curve, BezierCurve.computeLength on a degenerate input can loop without end, probably while it searches for a length it cannot reach. The wanted behaviour is a length of 0, with pointAt(0) giving the start point. That fix lives in the curve code. The test first computes a straight line so the curve's state holds other values. It then checks that the small curve from (40, 60) gives 0 and that pointAt(0) returns {40, 60}. It runs the work in a FutureTask on a daemon thread with a ten-second get, so a curve that never converges fails the test instead of hanging the run.